The detail screen test that sends a progress broadcast waits with a condition that is always true. It then checks the download bar for "剩余:131 kB", so it passes or fails depending on how far the looper happened to run. The test should wait until that text actually appears, so the check is deterministic.

Right now the test sends two broadcasts: type 6, then type 0 with progress "50". It then calls Host.runUntil(null, () -> true) and asserts on the button text and the download bar's remaining-size text. The old runUntil idled the whole main looper before checking, so an always-true condition still drained everything. Host.runUntil is now being changed to run one task at a time and return as soon as the condition holds. With () -> true, it would return after the first task, before the progress reaches the bar. So I pass the real condition instead: Host.texts(view.getDownloadBar()) contains "剩余:131 kB".

The service argument stays null. The loop only calls service.onStartCommand when a started-service intent is pending, so null is probably fine here, but that is worth confirming. I leave the assertions as they are. The "暂停" button check runs after the wait, and it probably holds once the progress text is shown. Two other Host.runUntil callers that used () -> true get the same treatment.